The call notification manager can't be built or read as it stands. It calls RxJava, Picasso and project helpers through short, unclear names (for example `d_()`, `a(...)`, `b(...)`) that don't match the APIs the rest of the project uses. Its `Target` callbacks don't line up with Picasso's callback names, and it uses engine and peer helper names that other code no longer uses. I want this class to use the same readable API names as `CallService` and the other services. Starting, stopping, reacting to call state, handling notification actions and loading the avatar should all keep working as they do now.

Right now the manager keeps a `CompositeSubscription` in `subscriptions`. In `start()`, any previous container is released with `d_()` before a fresh one is created. `stop()` releases it the same way and then nulls the field, leaving the notification in place. The call-state and action streams are added with `a(...)` and moved to the main thread with another `a(...)`. The action stream itself comes from `Observable.a(subscriber -> registerActionReceiver(subscriber))`. The avatar loads through Picasso with `.a(R.drawable.im_avatar_default)`, and the anonymous `Target` overrides methods called `a` and `b`. None of these names say what they do, and they don't match how the sibling classes talk to the same libraries.

The cause is just naming. `CallService` subscribes to `callEngine.getCallState()` with `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `subscriptions.add`, and releases with `unsubscribe()`. The interactors use `defer`, `just`, `observeOn` and `subscribeOn` in the same style. This class still calls `observeCallState()` on the engine and `getDisplayName`, `getAvatarPlaceholder` and `getAvatarUrl` on the helpers. It probably won't compile against the current library and helper signatures. The `@Override` on `a`/`b` inside the `Target` likely fails too, because Picasso's interface names these callbacks `onBitmapFailed` and `onPrepareLoad`.

I'll do a straight rename and leave the control flow alone. That means `unsubscribe()` in both `start()` and `stop()` with the same null checks, and `add` plus `observeOn(AndroidSchedulers.mainThread())` for both streams. The engine stream becomes `getCallState()`, matching `CallService`. `Observable.create` builds the action stream, and `placeholder(...)` sets the Picasso placeholder. The `Target` gets `onBitmapFailed` (still empty) and `onPrepareLoad`, which still draws `CallUtil.createAvatarBitmap(w, h, placeholder)` into `R.id.largeIcon`. The peer helpers become `PeerUtil.getPeerName`, `ProfileUtil.placeholderForPeer` and `PeerUtil.getPeerSmallPhotoUri`. I'm not adding wrappers or adapters to keep the old names alive. The old names have no users that need them, and a second naming layer would just repeat the confusion in another place.

`handleAction` needs care. The answer actions are currently `answer(true)` and `answer(false)`, and decline is `decline()`. I'm pointing them at `setAudioMuted(true)`, `setAudioMuted(false)` and `dispose()`. Those names read differently from "answer" and "decline", so before relying on them I still need to check what each engine method actually does during an incoming call. The casts in the subscribe lambdas (`(CallState) state`, `(NotificationAction) action`) stay as they are.

The edge cases are the lifecycle ones already handled. Calling `start()` twice must release the earlier container so the streams never get two observers. `stop()` before `start()` must not fail on a null `subscriptions`. The notification must survive `stop()`, since only an idle state removes it. The outgoing and incoming text choice in `updatePeerViews` is unchanged. Other files are getting the same treatment: `CallService`'s `TPLog` calls and subscriptions, and `SettingsInteractorImpl` and `OrganizationServiceImpl`. Any other callers of the renamed helpers still need a look.

A test should cover these points:
- Starting twice leaves exactly one live subscription.
- Stopping unsubscribes and keeps the notification posted.
- A state emitted on the engine reaches `handleCallState` on the main thread.
- Each `NotificationAction` produces a specific, asserted call on the engine, so any mismatch with the intended answer/decline meaning shows up right away.
- `onPrepareLoad` places the placeholder bitmap in the remote views.